The sort order listener still calls the dropdown button's old position accessors, setSelectedPosition and getSelectedPosition, while the other search code uses setSelection and getSelection. It should use the same selection API so that picking a sort order keeps sort type consistent.

OptionsChangeListener handles a choice from the sort order popup. It stores the item id as the selected position of sortOrderButton. Then it couples the sort type to it: order 0 forces sort type 0, and any other order moves a type of 0 to 1 while leaving other nonzero types alone. The listener does this through getSelectedPosition and setSelectedPosition. SearchFragment already initialises the buttons with setSelection, SortTypeSelectListener applies its choice with setSelection, and SpinnerClickListener now installs OptionsChangeListener for the sort order popup. So this file is probably the one left on the old names. I'll switch it to setSelection and getSelection and keep the coupling logic exactly as it is.

The item id is the entry position that SpinnerClickListener assigns, so passing it straight through still works. A test should cover three cases. Picking order 0 resets type to 0. Picking a nonzero order when type is 0 sets type to 1. Picking a nonzero order when type is already nonzero, say 3, leaves it at 3.